The track-info callback in the audio activity calls its helpers on Audio557978 through opaque accessor names like access$5300, access$5100 and access$5500. Nobody can tell what the callback does without digging into those accessors. The callback should read plainly and keep doing the same work, in the same order.

Today the callback removes dialog 3 and calls access$5300 on the activity. It then sets trackInfoTitle and trackInfoDescription; when there is no info it clears artist, album and year, and it always clears the Shoutcast field, so that no earlier track's values linger. Next it calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. From how they are used, the three accessors probably reset the track info, fetch it, and refresh the dialog. Calling helpers with those names directly on audio makes the sequence readable. The sibling callback Audio557978$18 and its comment need the same renaming, because that comment points at access$5500.

The order of the calls has to stay exactly as it is. Here the dialog update runs after the fields are set, while $18 runs it before. I am not fixing that difference now. I will check that the named methods on Audio557978 can be reached from these inner classes. A test should pin down the field values and the order of the calls before showDialog(2).